On the search screen, the clear-history button does nothing if the screen opened with no saved history. After a search adds history, the button appears, but tapping it leaves both the list and the cache as they were. Tapping it should always empty the history, the list and the cache, and then hide the button.

In the setup code the click listener for ivClear is attached only inside the branch where list.size() != 0, so it exists only when history was cached at start-up. The comment says the button is only offered when the cache already held history at start-up. So a user who starts with an empty history and then searches gets a visible button with no handler. The fix is to keep the visibility decision where it is and attach the listener unconditionally. I could instead register it inside loadCache, but then it would be set again on every reload. Setting it once here covers both cases.

The handler removes the cacheName entry, clears the shared list, pushes it to listAdapter and hides the button. All of this works the same whether or not the list started empty. A test should start with no history, run a search so the button appears, tap clear, and assert that the cache string is null, the rows are gone and the button is hidden.